The two links under the password field on the login screen should act on the finger's release, the same way the menu items, soft keys and scroll panels do. Otherwise a tap there can misfire or double-fire with a soft key as pointer handling is reorganised.

Today the login screen checks Game.pointerClicked and a hit test on a 20-pixel strip just below passField. The left half calls handle(2001, null). The right half resets Session.unlocked when Session.unlocked[Session.maxSelect] is set, then calls AppUtils.startLogin(false). Game's pointer state is being regrouped, and the release is now read through Game.pointerReleased. MenuItem.isTouched, SoftKeys.isTriggered and ScrollPanel now read pointerReleased. MenuItem.fire and SoftKeys.update now clear pointerReleased to use up a tap. If the login screen kept reading pointerClicked, it would not follow the flag those handlers clear. So it could fire a link in the same frame a soft key already took the tap, or miss its own release.

I only swap the flag. The hit rectangles, the focus handling above and the start-over logic stay as they are. Whether a soft key actually clears the flag before this check runs depends on update order, which I still need to check. A test should cover three cases. A release in the left half fires 2001. A release in the right half starts login. A bare press, or a release a soft key has used up, triggers neither.